The rename helper for footprints no longer builds. TrackDataManager now lives in the track controller package, and a footprint item hands out its place through getTrackData rather than getLocation. Renaming a footprint should keep working as before: the same coordinates feed the rename lookup, and any existing user rename is offered as the default name.

Today TrackRenameHelper imports TrackDataManager from the track manager package and, for a TrackItem target, calls getLocation() three times. The first two times are to read lng and lat as x and y. The third is in getDefaultName, to get the TrackData whose rename becomes the default title. The manager class now sits in com.baidu.baidumaps.track.controller, and TrackItem wraps a TrackData that it exposes only through getTrackData(). Both references are therefore broken. The fix is to point the import at the controller package and call getTrackData() in both places. TrackData still has getLng, getLat, hasRename and getRename with the same meanings, so the values passed to Double.valueOf and the default-name logic behave the same.

The CarTrackHolder and custom-track branches stay as they are. Double.valueOf still throws if lng or lat is null or not numeric, just as it did before. Other callers of getLocation or of the old manager package probably need the same update, and that still needs a look. A test should rename a TrackItem that already has a rename and check the default title. It should also check that x and y come from lng and lat.